When an order's remote snapshot is merged into local data, fee rows (tax records and additional charge records) take the server's creation time. That replaces the time already stored locally. Goods and package rows already keep their local creation time. Fee rows should do the same, so ordering and displayed times stay consistent across all row types.

The snapshot merge helpers in OrderRemoteSnapshotItems already keep local creation times for goods and packages, probably through establishedTime and id matching. Tax records and additional records have no such merge, so the remote createTime wins. I'll add one small merge for each entity type. It matches the local row to the remote one only when the local id is non-null and id, orderId and deptId all agree. It then copies the remote entity with createTime taken from establishedTime(local, remote). If there is no local row, or the local row belongs to a different order or dept, the local value is null and establishedTime has to fall back to the remote time. I still need to check that it handles a null first argument that way.

I'm keeping two separate typed functions rather than one generic helper. The two entities probably share no common interface, and the existing merges are also per type. The callers that build fee rows from the snapshot still need to look up the matching local row and call these functions. Tests should pin three cases. A matching local row keeps its createTime. A null or mismatched local row, where id, orderId or deptId differ, keeps the remote time. A local row with a null id never counts as a match.